The customer follow-up screen has no test for one awkward case. When the back office returns no visit types, the screen shows the toast "无回访类型数据！". If the user then picks a day limit such as the 5-day option, the screen must stay open: no crash, no finishing. A regression here would strand users mid-task or lose their place, so I want a test that covers this path and keeps the current behaviour in place.

The test class's mock back office answers every request through a dispatcher. It reads the form body and calls the parent dispatch. When the form carries a non-zero HuiFangStates it substitutes the NONE body. Nothing in it can make the visit-type endpoint come back empty, so the path where AffairCustomerActivity has no visit types and the user then picks a day limit is never run. Picking a day limit probably reads the loaded visit types, so an empty list is the kind of input that could throw or close the screen.

I'll add a boolean field, noVisitTypes, defaulting to false so the existing tests behave as before. In the dispatcher, when the flag is set and the request path ends with "/Visit/HuiFangType", I'll return the parent's answer with its body set to the existing NO_MORE constant. That check goes before the HuiFangStates check so it takes precedence. Reusing the parent's response keeps its status and other headers and changes only the body and its Content-Length. That fits how the dispatcher already overrides bodies, and it is simpler than a separate mock server.

The test sets the flag and builds a VisitListItem.Rows with a customer ID. It starts the activity through host.start with AffairCustomerActivity.buildBundle(rows, null, 1024). It waits for the "无回访类型数据！" toast, so I know the empty answer has been handled. Then it clicks R.id.rbtn5Day and asserts the activity is not finishing. Waiting on the toast rather than clicking at once matters: it makes sure the click lands after the empty visit-type answer has been processed, not before.